Our click listeners are full of explicit casts on items pulled from list adapters, like `(PostListBean) recommendAdapter.getItem(position)`, plus the imports those casts need. They clutter the code and hide the real element types. The call sites should read cleanly and still behave exactly as they do now.

In CommonPostItemClickListener the recommended-post tap gets the item twice from `activity.recommendAdapter.getItem(position)`. Each time it casts to `PostListBean` before calling `getId()` and `getCircleId()` for the `CommonPostDetailActivity` intent. The `PostListBean` import exists only for those casts. The same pattern appears across the other listeners, for example the talents, recruitment, course, video and city ones. The casts would be redundant if the adapters' `getItem` is typed to the element type, which the sibling edits probably rely on. I should still check that `recommendAdapter`'s declaration carries `PostListBean` as its type argument, or this stops compiling.

I will drop the casts and the now-unused import rather than add typed helper methods, since the adapter generics already express the type. Behaviour must stay the same. The intent still carries "id" and "circleId" from the item at `position`, and a null item still fails on the getter call just as it does now. A test should tap a recommended post and assert that the started intent targets `CommonPostDetailActivity` with those two extras taken from that item.